When switching push notifications to night mode fails because the silent time cannot be set, the user sees "设置失败！" but the saved mode and the toggle buttons can end up disagreeing. A failed switch should cleanly leave the app in day mode, both stored and on screen.

In the night-mode branch, the code calls PushManager.setSilentTime with 0 and 8. If that fails, it shows a toast and calls dayBtn.setChecked(true), relying on the listener to switch to day mode. It then probably keeps running through the rest of the case after the if/else, which belongs to the night-mode path. So that later code can still apply or save night-mode state after the day-mode fallback has fired. The nightBtn itself is also never unchecked directly, so the stored mode and the two buttons can drift apart.

My plan is to handle the failure inside the branch. I store day mode right away with pushSettings.setPushMode(2), uncheck nightBtn, and break out of the case so none of the night-mode follow-up runs. According to the updated comment, unchecking nightBtn lets the listener check dayBtn. I still need to confirm that the listener does not write the push mode a second time or end up calling back into this branch. A test should force setSilentTime to return false and then check that the stored mode is 2, that nightBtn is unchecked, that dayBtn ends up checked, and that turnOnPush is not called on this path.